Two error paths in ActionDispatcher crash the app. One is a failed image read after the user picks a product image. The other is a parse failure in the kind 16 price-edit response. Both should be reported and shown to the user, as the neighbouring branches already do.

When decoding the selected image throws an IOException, the callback wraps it in a RuntimeException and rethrows it, so the app crashes. The else branch of the same block only shows a "Gagal" toast. The kind 16 handler for EditHargaProdukActivity does the same thing with any Exception thrown while building the result: it rethrows it unchecked instead of showing a dialog like the other kinds. Neither failure is reported.

I'll keep each fix inside the existing catch rather than change the surrounding flow. For the image read, I report the exception through CrashReporter.getInstance().report(e) and show the same "Gagal" toast the else branch uses, so the user gets one consistent message. For kind 16, I call AppUtils.reportErrorLog with an "EditHargaProdukActivity onResponse()" label and open an AlertDialogHelper with the same kind of arguments the sibling kinds probably pass. Tests should check that both failures no longer crash, that a report is made, and that the toast or dialog appears.